The scripting widget class no longer matches the current runtime and dashboard APIs. It declares a widget interface that other script-facing classes have moved away from. It reads a runtime singleton property, looks up tokens without a type argument, and reads config keys through a property. It needs to compile and register widgets again.

JsWidget still implements WidgetBase, while its sibling JsExpression is moving to ScriptModule. For consistency the widget should become a ScriptModule too. That is probably how the script host recognises registrable objects. I still need to check that nothing depends on JsWidget being a WidgetBase. Inside the provideValue lambda it calls Runtime.runtime.findToken(name). The runtime is now reached through getOrCreate(), which creates the instance lazily, and findToken is generic. Since the widget value is untyped, I pass Any explicitly, as ScriptExpression and JsExpression now do. I could use the new getRuntime() alias, but getOrCreate() is what the rest of the code is converging on.

In deserializeValue, DashboardData exposes its keys through getKeys() rather than a keys property, so the loop must call that. The put of each string value stays as it is. A test should register a JsWidget under a name whose token exists, then check that the dashboard value resolves the expression. A second test should check that deserializeValue copies every config key onto the scriptable object.